A book card's title, or a settings server row, built through ItemLambda and handed to the Compose runtime's composable lambda fails when the runtime casts it by arity. The server row takes three arguments and the title takes two. Both should render without the cast failing.

ItemLambda implements both Function2 and Function3 over a Composer. One constructor fills book, duplicate, active and kind for a title. The other sets those to null or -1 and builds a SettingsServerRow. The runtime's composable lambda casts its block to a function of a given arity, and that is probably a Kotlin checked cast. Such a cast reads the arity from FunctionBase when the object has one. ItemLambda implements only the plain function interfaces, so its arity is taken from the first of them it implements, Function2, and the cast to three arguments rejects the server row.

Implementing kotlin.jvm.internal.FunctionBase with getArity answers the cast directly. It returns 3 when serverRow is non-null and 2 otherwise. Splitting the class in two would also work but would touch every caller. A test should pass each variant through the composable lambda, confirm that the title composes with two arguments and the server row with three, and check that the title variant reports arity 2. The new settings routes use this path.